The Start test launches the app's launcher activity with its own inline Robolectric setup instead of the shared screen-launching path the other tests probably use. It should start the activity the same way, so behaviour stays consistent and any launch tweaks apply here too.

Today Start resolves the launcher class from the package manager's launch intent. It then calls Robolectric.buildActivity(launcher, launch).setup().get() directly. This is the only Robolectric call in the file, so it is the only reason the Robolectric import exists. A Screens helper with a start(Class, Intent) method already exists in the test code. It probably wraps this same build-and-setup sequence, maybe with extra steps such as idling the looper. I still need to check what it does before relying on that.

Routing through Screens.start(launcher, launch) keeps one launch path, so this test cannot drift from the others. Copying any extra steps into this file would just duplicate them. After the swap, I remove the unused Robolectric import and keep RobolectricTestRunner and RuntimeEnvironment. The test should still show that the launcher activity starts and that its R.id.tabs TabLayout is found.